In LoginActivity, the callbacks onTaskStarted and onTaskFinished take a parameter with the generic name paramInt. That name hides what the value means, which is the identifier of the HTTP task being reported. The parameter should carry a meaningful name so the callbacks are easier to read and maintain.

LoginActivity overrides onTaskStarted and onTaskFinished. The first stores the public account data through a DatabaseHelper, and the second sends the "load_public_account_vcard_done" broadcast. Both take an Integer named paramInt. The name is unclear, and it says nothing about the value, which is probably the id of the task that started or finished. I am renaming it to taskId in both methods so the signatures say what they receive.

In Java, a parameter name is not part of the method signature. So the @Override relationship with the listener interface holds, and callers need no changes. I have to check that neither method body refers to paramInt. The parts of the bodies I can see don't use it, but I still need to read the full methods. There is no behaviour to test. A clean compile is the check, and the login flow should behave exactly as before.